Recipes saved in the afternoon or evening show the wrong time of day in the cookbook. A recipe saved at 15:30 appears as 03:30. Times should display in 24-hour form so that morning and afternoon can be told apart, and parsing should read them back the same way.

Right now formatTimestamp and parseTimestamp both build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 15:30 formats as 03:30 and the afternoon is lost. Going the other way, parsing "2024-05-01 15:30:00" with hh gets the hour wrong, or at least does not round-trip cleanly. I could add an "a" marker instead, but that changes the string's shape, and the existing test expects exactly the shape \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. Switching both patterns to HH keeps the shape and gives 00–23. I'll also update the comment so it no longer says the field is 12-hour.

Both methods have to change together so that formatting and parsing stay symmetric. The default locale and time zone are still used, as before. Callers that already store 24-hour strings, such as the cdtime value, probably now display correctly. A test should save a recipe whose cdtime is "2024-05-01 15:30:00" and check that the cookbook row's menu_make_time shows exactly that string. Midnight is worth thinking about too: with HH it formats as 00 rather than 12.